The collect/uncollect question request in the study module builds its HTTP call through a chain of cryptic single-letter helpers (`w2.d.c`, `n(w2.g.f.g(k.c(...), 3))`, `f()`, `g(...)`, `a()`). Nobody can tell what kind of request it sends or how it is debugged. It should read as an ordinary RxHttp JSON POST, and its behaviour must not change.

Right now `CollectQuestionRequest.invoke` sets `dsl.onRequest`. That block wraps the path "openAPI/questionBank/collectQuestion/collectOrCancel" in `k.c`, then `w2.g.f.g(..., 3)`, then `n(...)`. It calls `f()` when `MConfig.isDebug` and adds `questionId` with `g`. It hands the result to `w2.d.c` with `CollectQuestionResultParser` and awaits it with `a()`. The outcome is assigned to `viewModel.collectResult.value`. Sibling request classes, such as `CollectQuestionConfig` for the same endpoint, are moving to the readable RxHttp API. There, `n(g(k.c(path), 3))` becomes `RxHttp.postJson(path)`, `f` becomes `debug`, `g` becomes `add`, and `d.c(param, parser)` followed by `.a()` becomes `param.toParser(parser).await()`. I use the same mapping here so every request in the package reads the same way.

The swap is one-to-one: the same path, the same debug condition, the same single `questionId` field and the same parser. The imports change from the two `w2.g.f` ones to `rxhttp.toParser` and `RxHttp`. `loadingType`, `loadingMessage` and the rest of the DSL setup stay as they are. A test should check that the request is still a JSON POST to that path carrying `questionId`, and that `collectResult` gets the parsed map.